The notification message fragment no longer fits the project. It drives its pull-to-refresh layout through short, unclear method names and reaches into binding fields (emptyView.llEmpty, emptyView.ivEmpty, contentLayout, rootLayout) that don't match the naming used by the other list screens. Those screens use empty, recyclerView and the refresh layout's readable API. The fragment should use the same naming so it builds and reads the same way as its siblings.

What the user sees must not change: refresh runs automatically on first entry, pull-to-refresh works, and afterwards the empty state shows on the warm background.

Today the fragment configures its refresh layout with calls named E, C, K and H, ends a refresh with l and q, and starts one with j. From how they are used, these probably mean: enable refresh, disable load-more, set a ClassicsHeader, register a refresh listener, finish load-more, finish refresh, and auto-refresh. The handler fires 2000 ms after a pull. It finishes both states, shows the "刷新成功" toast, shows the empty view, hides the content and tints the root with color_FFF7EF. The sibling fragments I'm touching (NotifyFragment, HomeFragment, the new WorkBeAssociatedFragment) are moving to finishRefresh, autoRefresh and so on, and NotifyFragment to empty.root, empty.emptyImageView and recyclerView. This fragment is also still on the old names, so it probably no longer compiles against its binding.

I map each opaque call to its readable equivalent one-for-one and keep the arguments, true for refresh and false for load-more. I switch the views to empty.root, empty.emptyImageView, recyclerView and container. I don't restructure the handler or replace the delayed message with a coroutine. That would change timing and lifecycle behaviour in what should be a pure renaming. The isFirstEnter guard stays as it is, so autoRefresh still runs only on the first view creation.

One point needs checking in the layout. contentLayout used to be hidden, and now recyclerView is. If the old container wrapped more than the list, the empty state could look different, so I need to confirm that recyclerView is the only content sibling. I also need to confirm that container is the view that should get the background. A check should confirm three things. Entering the screen triggers exactly one auto refresh. A pull shows the empty image (ic_no_message_list) with the list gone after the delay. Recreating the view does not auto-refresh again.